The recycle confirm listener still shows its progress indicator through ProgressUtil. The callbacks and screens around it, including RecycleCallback, now go through LoadingUtil. The show and its dismiss should go through the same utility, so the indicator that appears while a recycle request runs is the one that gets closed when the request finishes.

When the user confirms, RecycleConfirmListener builds the account id as a string and calls ProgressUtil.show on the adapter's activity. It then sends recycleAccount with the three inputs and a RecycleCallback. That callback, along with the redeem, pay-sum, delete and coupon callbacks, now dismisses through LoadingUtil.dismiss. If the show stays on ProgressUtil while the dismiss moves to LoadingUtil, the indicator probably never closes. This listener is the half that has not moved yet.

The fix is to swap the import and the single show call to LoadingUtil and keep everything else as it is. That means the string id, the argument order, and the rule that a cancel does nothing. I'm not adding a wrapper or a helper. Every sibling listener calls the utility directly, and this one should match them. Any remaining ProgressUtil references elsewhere still need a search. A test should check that a confirm shows a LoadingUtil indicator and that RecycleCallback's onError or onSuccess dismisses it.